In EmojiClient, the code that downloads emoji files, unzips emoji packages and checks the remote emoji config splits a URL on "/" into an array named `str`, then uses the last element as a file name. The name hides what the array holds, and related code nearby uses similarly vague names. Give these variables descriptive names so the URL handling is easier to follow, without changing any behaviour.

In three places EmojiClient splits a URL on "/" into a local array named `str`. Two are in the download and unzip paths, which take the last element as the file name and create it under a directory. The third is in the version check, which returns early when the array is null or empty and otherwise, when the local version matches, reads the local config at the root dir plus that last element. `str` reads like a single string, not a list of path pieces, so I'm renaming each one to `segments`. Each array is local to its own block, so one name works in all three places without clashing. I'm also making the same kind of rename in a few related classes: `str`, `url2`, `arg0` and `bo1`/`vo1` become names that say what they hold.

This is a pure rename. Every condition, index and call stays the same, including the `segments.length - 1` lookup and the null or empty guard. I'm deliberately leaving the split logic itself alone, even though a trailing slash would make the name come from the segment before it, because changing that would change behaviour. No new test is needed. It should compile, and the existing download and config-check paths should behave as before.